Every screen that handles a server response decides success by comparing the response code against the bare literal 1. This is scattered across login, password change, payment result, lists and member layouts. Success should be defined once in a shared place, so that all screens agree on it and any change to it is made in one spot.

In the login screen's onSuccess callback, the JSON is parsed into AppAutoLoginData, and the code checks data.getCode() == 1 before saving user_id and moving on. The same magic number appears in UpdatePwdActivity, PayResultActivity, GiftCardActivity, MoneyDetailActivity, ScroceDetailActivity, ScanWorkActivity, MoneyToolFragment, MemberLayout and MemberLableLayout, and probably in other places too. Each copy could drift on its own, and a bare 1 says nothing about what it means.

The HttpManager package already holds LmxHttp and Parmas, so I will put a SUCCESS constant in a CommonData class there. Each call site will import it and compare against CommonData.SUCCESS. SUCCESS must keep the value 1 so that behaviour stays the same. That means the user details are still saved only on that code, and every other code keeps its current else path. The comments that still say "code 1" stay accurate. After that I should search the codebase for any getCode()==1 checks I missed. There is no new logic to test, so it is enough to check that login still succeeds on code 1 and still fails on any other code.